The focus-handling test in WebRequestTest and the focus lambdas it drives refer to the focusable node and the pin handle by opaque type names (y02, qu2, r02). That makes the pin/unpin pairing hard to follow and review. They should use descriptive names, with behaviour unchanged.

Today focusChangesPairPinsAndInteractions builds a y02 node, attaches an anonymous qu2 whose a() logs "pin " and b() logs "unpin ", and drives NetworkRequestLambda variant 4 through off→on, on→on and on→off transitions. In the lambda, variant 3 casts its receiver to r02 and variant 4 to y02. Both hold the pin handle as qu2, calling a() on focus gain and b() on loss. Those names say nothing about roles. The types are a focusable node and a pinnable container, so I am renaming them to FocusableNode, FocusablePinnableContainerNode and PinnableContainer across the lambda and the test.

This is purely a rename. The switch logic, the node.K guard and the ea6.I lookup keep their current form. The reflective lambda construction passes the class literal and the "onFocusStateChange" string, so the test must use FocusableNode.class. Other files referencing these types probably need the same update. The test's assertions on the log should still expect exactly one pin per gain and one unpin per loss, with nothing logged for the unchanged on→on step.